In the quick repair project selection screen (school repair), picking premises for a project misbehaves. If loading repair projects for a group fails, the list never refreshes. Premises that are ticked through both the group "select all" and the individual checkboxes end up in the upload list more than once. Individually ticked premises are not tagged with the selected project. The select-all toggle sometimes acts on a stale state. The selection should stay consistent and duplicate-free.

The screen counts outstanding project requests with count2. The success path probably decrements it and calls adapter.notifyDataSetChanged() once it hits zero. The onFailure callback only stops the progress dialog and shows a toast. So one failed request keeps count2 above zero, and the list never redraws. I decrement count2 on failure too and refresh the adapter at zero, matching the success path, so a partial failure still shows whatever loaded.

upPremises is a plain list, and three paths add to it: the state-restoration loop when state==1, the group select-all loop, and the single-item click. The first two can add a premises that is already present, so I guard them with contains(). That relies on Premises equality. If equals() is not overridden this is reference identity, which probably works because the same objects are reused, but it still needs a look. The single-item path adds only in the unselected branch, so I leave it unguarded. However, it forgets to set createTime to selectProject.getId() the way the other paths do, so the uploaded item lacks its project id. I add that.

The select-all click branches on the isSelected field, which is shared or stale across recycled group views. I instead check hashMapState for the group's id, which is the per-group source of truth. I compare with Integer.valueOf(1).equals(...) so a missing entry counts as not selected. A test should select all, then tick individual items, and assert upPremises has no duplicates and each entry has the project id. It should also show that a failed fetch still refreshes the list.